The settings have no place to record that the user wants to keep her data on the device only, without cloud sync, so that choice is lost when the settings are saved and read back. It should be stored with the rest of the configuration and survive a restart. The new calendar model and screens also ask the settings for things by their screen names (next period line, fertility line, notice banner, day panel, account, restore states, length unit) that the settings cannot answer today. The skin type has also been renamed, so the settings must follow it.

Right now Settings2 keeps its flags in fields whose names are unclear: reminder holds a TemperatureUnit, temperatureScale a skin and moonPhase a LengthUnit, and the class comment already warns about this. The persisted columns are listed in the name array that ends with "heightscale" and "biometricactive". Nothing in the class records local-only mode, so ConfigStore has no value to write or read for it. The skin field is still typed as SkinTheme, while the rest of the project now uses Skin.

For the missing flag I add a plain boolean localOnly, with isLocalOnly and setLocalOnly, and put "localonly" at the end of the column names. Adding it at the end matters because ConfigStore reads by cursor position and is set up to read the new flag at index 32, right after biometricactive. Adding it anywhere else would shift every later position. Because it is a primitive field, a freshly built default settings object and any row that stores 0 both come out as false, which means not local-only. How an existing database gets the new column is something I still need to check in the schema upgrade code. A new Settings2 field alone does not add it.

The screens in the new calendar model want readable names. I could rename the fields themselves, but ConfigStore and other code call the existing getters, and renaming them would spread the change through every caller. So I keep the fields as they are and add thin accessors that delegate. getLengthUnit and setLengthUnit go to moonPhase. isNextPeriodShown returns getCycleDayNumbering. isFertilityShown returns getSubscriptionActive, isNoticeEnabled returns getShowInfoLine, and isOneDayViewShown returns getCloudSync. isAccountActive and isRestoreLocked both read getMoonPhaseEnabled, and isPlusEnabled reads getIntelligentEnabled. setSyncPaused writes the inverse of its argument into moonPhaseEnabled. setSharingEnabled and isRestoreBlocked go through the local-only flag. Each is a single delegation, so the aliases cannot drift from what is stored.

ConfigStore currently calls isBackupDisabled when it writes "automaticbackupsdcard". There is no plain getter for automaticBackupSdCard, so I add getAutomaticBackupSdCard, and ConfigStore will use it for that column. I also switch temperatureScale, its getter, its setter and the default in the defaults method from SkinTheme to Skin. Skin.DEFAULT keeps the default skin set. That also matters because ConfigStore calls getPosition on it without a null check. ConfigStore's own import and Skin.fromPosition call change along with this, and AppUtils now reads getCycleDayNumbering and getSubscriptionActive directly instead of the old names.

Edge cases: setSyncPaused(true) turns cloud sync off, and calling it with false turns it back on, so callers must pass the paused state and not the enabled state. isAccountActive and isRestoreLocked always agree because they read the same field. Settings2 is Cloneable; whether clone is a field copy that picks up localOnly automatically still needs a look. If it copies fields by hand, the new field has to be added there.

Tests should pin down a round trip through ConfigStore. A settings object with localOnly true must come back true, and a stored 0 must come back false. The automatic SD-card backup flag must survive a save and load unchanged. The skin must round-trip through its position, and the defaults must still carry Skin.DEFAULT. Each alias should return exactly its underlying getter, and setSyncPaused should be checked with both true and false so the inversion is fixed in place.